The project's shared utilities are being consolidated. The debug and geometry helper class, and the old player and context accessors, are being retired in favour of the project-wide replacements that the other modules are moving to at the same time. McvCanvas still calls the old classes for clip-rect intersection, UV clamping, its debug hook and the rotation-direction setter, so it will not build once they go. The canvas should use the same helpers as the rest of the code, with identical drawing and clipping behaviour.

In McvCanvas the clip setup calls DebugLog.getCrossRect to intersect the requested rect with mBorderRect into rt1, and falls back to a zero-size rect when they do not meet. The same class has a debug hook, DebugLog.dbg. isCrossRect wraps getCrossRect. The suv path calls DebugLog.clampSuv01 only when the caller supplies a suv. setRotAngleDir reaches the render through PlayerAccessor.getPlayer().getMcvRender(). The neighbouring files are switching in step: DebugLog becomes sa, PlayerAccessor and GameContext both become g, and GlDispatcher becomes GlWrapper. McvCanvas has to follow or it breaks the build. The names sa and g are terse and their meaning is unclear, but they are what the rest of the code now calls, so I use them and add no local shim. A shim would keep the old classes alive and split the codebase between two conventions.

This is a pure call-site swap. I am not changing any argument, any use of return values, or the surrounding control flow. mClipRect still holds the unscaled rect, and the no-intersection case still yields an empty clip. I should confirm that sa.getCrossRect, sa.clampSuv01 and sa.dbg have the same signatures and semantics as the old ones, probably by checking that they are moved bodies. Imports need a look too. Tests should pin intersect versus no-intersect clipping against a border rect, clamping of an out-of-range supplied suv versus the untouched default, and that setRotAngleDir still updates m_angledir on the player's render.